The billing event LiveData on the shop view model have misleading names (shopItemsEvent, goldBalanceEvent, termBatteryEvent) that don't match what they carry: billing errors, failed purchases and pending purchases. Readers of PlayActivity and ShopActivity can't tell which dialog each observer drives. The names should describe the events.

ShopItemsViewModel exposes three LiveData built from ChatStateHolder signals. shopItemsEvent comes from errorSignal, goldBalanceEvent from purchaseSignal, and termBatteryEvent from pendingPurchaseSignal. The names have nothing to do with their sources. The KDoc above them already says what they are: a connection or product query error, a failed purchase, and a purchase left pending. In ShopActivity they feed createGoogleErrorDialog, createBuyFailDialog and createPendingPurchaseDialog. In PlayActivity they feed onEventResult, showPurchaseDialog and showAutopassDialog. I'm renaming them to billingErrorEvent, buyFailEvent and pendingPurchaseEvent so each call site reads correctly.

This is a pure rename. The signal sources, the LATEST backpressure and the observer bodies stay as they are. Both activities have to change in the same step or the build breaks. I also need to check the project for any other references to the old names, for example other screens or tests. A test only needs to confirm that each LiveData still emits from its matching ChatStateHolder signal. The PlayActivity mapping of the pending-purchase event to showAutopassDialog looks odd and probably deserves its own review. I'm leaving that behavior unchanged here.